Horse ownership data parses owner, trainer and breeder only as plain strings. The backend now sends each as a named object, and it also sends an extra owner info text. Screens that read these people, sometimes under other names, lose that data or fail to bind.

Today Ownership holds owner, trainer and breeder as nullable Strings with null defaults. The payload now sends these as objects with a name, so Gson cannot read them into strings. I'm switching each field to the new NamedItem type and defaulting it to an empty NamedItem. That way callers always get a non-null object whose name is empty when the key is missing. I'm also adding an ownerInfo string. Origin and HorseTag are moving to the same pattern in the same change.

Some screens probably refer to the breeder as grower or color. I'd rather give them read-only aliases that return breeder than carry duplicate serialized fields that could drift apart. Every caller that used owner, trainer or breeder as a String still needs a look, since those now need .name. A test should deserialize JSON with and without these keys. It should check the names, the empty-name defaults, ownerInfo, and that grower and color match breeder.